In the live consult layout, swiping moves the swipe container and the gift container together. Both read their new offset from the swipe container's position, so the gift container's own earlier offset is lost and it jumps. Each container should move from where it already sits.

Today `move` in LiveConsultLayoutManager sets `view.translationX` to `swipeContainer.translationX + delX`, whatever view is passed in. For swipeContainer that is correct. For the gift container it throws away the container's own offset and copies the swipe container's. If move runs on swipeContainer first, the second call reads the value that has already shifted, so the gift container gets delX twice. The fix is to add delX to the passed view's own `translationX`. I keep the threshold logic below it as it is. It still compares the moved view's new offset against display width minus translationAllow and against translationAllow. It still dispatches LeftSlidOutAction or LeftSlidInAction on every move event past a threshold.

The same expression exists in the shopping, new-media and show layout managers, so I fix those too and update their comments. A test should move both containers in sequence after the gift container has its own offset. It should check that each ends at its prior offset plus delX and that the threshold dispatch still fires as before.